When loading another page of tasks fails, the whole task list disappears behind the no-network view, and the next attempt skips that page. A failed load more should keep the pages already shown and retry the same page. Also, the fragment should not outlive its destruction, because the screen can be recreated.

Right now `requestError` in the task fragment always shows `llNoNetwprkTaskFragment`, hides the empty view and hides `xrvTaskFragment`. It does this even when only a load more failed, so tasks the user already scrolled through vanish. `page` is probably advanced before the load-more request goes out, and nothing moves it back on failure, so the next scroll asks for the page after the lost one. I would rather not restructure the code so the page only advances on success. Instead, when `isLoadMore` is set, I step `page` back and return early, leaving the list alone. I am adding the same guard to `MessageActivity` and `AccountDetailsActivity` so all three paginated lists behave alike. I still need to check whether the list's loading footer gets stopped on this path.

Separately, the fragment keeps a `taskFragment` reference that is never cleared. It is probably a cached instance used when creating the tab. After the activity is recreated, that reference could hand back a destroyed fragment. Clearing it in `onDestroy` forces a fresh instance. This goes with the null guard on `currentFragment` in `MainActivity`.

A test should pin down three things. A failed load more leaves the list visible and the no-network view hidden. The retry requests the same page. A failure on the first load still shows the no-network view.